Several parameter and method names in the app's presenter and touch-view code are misleading. In AppPresenter, fetchSystemConfig takes a boolean called `hint`, and fetchUpToken takes one called `retry`. Neither name says what the flag actually does, so callers have to read the implementation to pass the right value. The Page getter `getToall` and the touch views' `setMotionEventGetCallBack` are also awkward to read. The goal is names that describe what each one does, with no change in behaviour.

In fetchSystemConfig, `hint` goes straight through to requestWithFlag. The flag there controls whether the request is cacheable, so I am naming the parameter `cacheable` and updating the doc comment to match. In fetchUpToken, `retry` retries nothing. It only changes what handleError returns, which is `!retry`, and the callback still receives null on error either way. A false return means the error gets toasted, so `showErrorToast` describes it. I could invert the flag's meaning so the expression reads more naturally, but that would silently flip behaviour for every existing caller. I am keeping the same polarity and renaming only: the expression becomes `!showErrorToast`, and the comment explains that setting the flag makes handleError return false, so the error is toasted.

Renaming a parameter does not touch call sites. Renaming a method does, so the rest of the cleanup goes together. `Page.getToall` becomes `getTotal`, and I update its callers in LoadListViewPresenter and OrderLoadListViewPresenter. The serialized field `toall` stays as it is, because its @SerializedName has to match the server. `setMotionEventGetCallBack` becomes `setMotionEventCallback` on ListenerTouchLinearLayout and ListenerTouchRecyclerView, and DragController's call changes with it. Compiling the project should catch any caller I miss. Since nothing behaves differently, a test only needs to pin down that fetchUpToken's handleError still returns false when the flag is true, and that the callback still gets null on error.